The volume setter on the ExoPlayer wrapper takes a parameter named `audioState`. That name suggests a state flag when the value is really a volume level from 0 to 1, so the method is harder to read and easy to misuse. The parameter should be named for what it is, and behaviour should stay exactly as it is.

Today `setVolume(float audioState)` ignores any value that equals the stored volume or falls outside 0 to 1. Otherwise it logs the value, stores it in `volume`, and, if a `player` exists, sends a type-2 message to `audioRenderer` carrying that value. The code itself is fine. The issue is the name: "audioState" reads like an on/off state rather than a level, and it does not match the field it feeds. I'm renaming it to `newVolume`, which sits naturally next to `volume` in the comparison. This is a pure rename. I'll keep the "[setAudio: ...]" log text and the range check as they are, because changing them would change observable behaviour.

The same kind of cleanup is happening elsewhere. `onAudioFocusChange` in the video controller gets `focusChange` instead of `i`. The `ViewVisibilityManager` constructor gets `visibilityChecker` instead of `visibilityConfig`, with its javadoc `@param` updated to match. Since Java callers don't depend on parameter names, no call sites need to change. Existing tests should pass untouched. A useful test would pin down that the bounds 0 and 1 are accepted, that values outside them and repeated values are ignored, and that with no player the value is stored without sending a message.